The user tagging dialog's generated binding class refers to view IDs through an `R$id` import that does not resolve as a normal Java reference, so the tasks module will not compile. It should use the standard `R` class so the dialog's close button and shift list bindings build and work.

DialogUserTaggingBindingImpl imports com.zaldarix.android.tasks.R$id and uses it in the static initializer to map dialog_tagged_users_close_button and dialog_tagged_users_shift_list into sViewsWithIds at slots 4 and 5. `R$id` is the binary name of the nested id class. In Java source, nested classes are written with a dot, so this import and its references probably fail to compile. The fix is to import com.zaldarix.android.tasks.R and write R.id.<name>. I keep the slot numbers 4 and 5 exactly as they are, since the comment says they must match the casts in the constructor.

I prefer the plain `R` import over importing `R.id` directly. It keeps the file in line with how generated bindings usually reference resources, and it avoids a clash if other R classes come in. Other binding classes in the module likely use the same `$` form and still need a look. The real test is that the module compiles and the dialog inflates with both views bound.